When a saved address is opened for editing, its city often appears unselected in the city picker, even though the address already has a city. Editing should open with the saved city picked, so users don't have to re-pick it or risk saving a wrong city.

Right now `getCities` starts a new coroutine in `viewModelScope` on every call and collects `getCitiesUseCase` for "1" without ever stopping the previous one. The view model asks for cities once in `init` with no selection. The edit sheet then asks again with the saved city's id. These are two independent requests, so whichever answers last wins. When the plain `init` response lands after the one that carries `selectedCityId`, it replaces the list that marks the saved city before the picker reads it, and the city shows as unpicked.

I'll keep the launched job in a field and cancel it before starting a new one, so only the latest request can publish. Cancelling fits this case because the latest call always has the most current intent. A null `selectedCityId` on a fresh call still behaves as before. The signed-in address-edit test should check that the sheet shows the saved city already picked.